Setting a manifest path that doesn't end in ".xml" throws an exception, as it should. But it still overwrites the stored path first, so the object ends up holding an invalid path after the failed call. A rejected path should leave the previously set path untouched.

Today the setter in ManifestData checks that the argument is non-null and non-blank. It then assigns manifestPath with slashes turned into File.separatorChar. Only after that does it test whether the lowercased value ends with ".xml" and throw IllegalArgumentException if not. A caller that catches the exception still holds an object whose path is the rejected one. That breaks the usual expectation that a failed setter has no effect.

The fix is to validate before assigning. I check the incoming pathToManifest and store the converted value only once the check passes. Replacing separators doesn't touch the suffix, so checking the raw argument gives the same verdict as checking the converted one. Either way the value is not trimmed, so "a.xml " is still rejected. The null/blank branch never assigned anything and needs no change. A test should set a valid path, try an invalid one, expect the exception, and assert the getter still returns the first path.